In the in-app web screen, the loading indicator never moves while a page loads. A single broken image or script replaces the whole page with the network-error message. Any key press, not just Back, pauses the WebView. Wanted: the visible progress bar tracks loading, only a failed main page shows the error, and only Back pauses the page. Users currently see blank or error pages and frozen content.

Right now onProgressChanged builds a new ProgressBar from view.getContext() on every callback. It sets progress and visibility on that detached view, so the pBar in the layout never changes. The fix is to use the final pBar captured from findViewById in that callback. Keeping a field or creating the bar once would only repeat the same mistake. onReceivedError, the overload that takes a WebResourceRequest, also fires for subresources. Any failed favicon or ad call currently wipes the page through loadDataWithBaseURL. Returning early unless request.isForMainFrame() keeps the page as it is, while a failed main page still shows the localized message. onKeyDown calls contentWebView.onPause() for every key, which can freeze media or JS when someone presses a volume key. I'll limit the pause to KEYCODE_BACK and update the doc comment to match. super.onKeyDown still runs for every key.

The first two patterns are repeated in the other WebView activities, the fragment and the pager adapter, and a key-handling one in the two Konnect activities, so I'll fix them all the same way. One test should check that pBar itself changes visibility and progress. Another should check that a subresource error leaves the content alone while a main-frame error shows the message. A third should check that a non-Back key doesn't pause the WebView.